A news message in chat whose "values" JSON can't be parsed crashes the app, both when its row is drawn and when message search runs over it. Such a row should show an empty title, and search should treat the item as matching nothing, so one bad message doesn't crash chat or search.

Right now chatRowNews reads the "values" param. When it isn't empty, it passes it straight to Gson.fromJson to build a NewsBeans and sets mTitle from getTitle(). Truncated JSON such as an unterminated title object makes fromJson throw. Nothing catches it, so binding the row takes the chat screen down. I'll wrap the parse and the setText in a try, catch JsonParseException, and set the title to "". Catching that type keeps the handler to Gson parse failures. A broad catch of every exception would hide unrelated bugs. The empty-string case already skips parsing and stays as it is.

The same unguarded parse runs in SeachUserMessageActivity and SeachMessageAllActivity. Those need the same guard, and there an item that can't be read simply gets no match. Tests should send one valid news item and one truncated one. The valid row should show its title, the broken row should show an empty title, and search-all should still open without crashing.